A launch configuration has no way to authenticate its debug session. Every launch opens the engine session without a user, so an engine that requires a signed-in user cannot be debugged from a saved configuration. A configuration should be able to carry a user id and password, and a launch should authenticate as that user. A configuration without a user id should keep connecting exactly as it does today.

Today launch builds startupInfo in one of two ways: a no-target startup info for connect-only, or a PICLLoadInfo from the program name, parms, language and startup behaviour. Nothing about credentials reaches it, so DebugEngine always sends a plain EReqVersion. The engine side will pick the secure version request when the engine session reports isAuthenticateConnection, and will supply getUserId and getPassword. I probably only need the startup info's fUserId, fAuthenticateSession and fPassword fields to carry this through, but the path from startup info to the engine session still needs a look. I'll add two configuration attributes and set the fields after either branch, so the connect-only and load paths behave alike. Authentication is on exactly when the user id attribute is present at all. An empty string counts as present, so the engine gets to reject it rather than the delegate silently skipping authentication. The password defaults to empty.

The test should check three things. First, a configuration with a user launches, stops on line 1, and logs request 79 for that user without the password appearing in the log. Second, a configuration without a user sends request 66 and not 79. Third, an empty user id ends with a terminated target and the engine's "needs a user id" error text.